Across the UI code, Box layouts get their measure policy through the cryptic helper call `Y.r_2.d(alignment, propagateMinConstraints)`. At every call site, a reader cannot tell what it returns or why it is there. The Box measure-policy lookup should read clearly and consistently everywhere it is used, so the composables are easier to understand and maintain.

Each composable that lays out a Box fetches its MeasurePolicy from `Y.r_2.d`. It passes an alignment from `S0.c_2`, such as `b`, `c` or `f`, plus a boolean. Here that boolean is false, and one logging path passes true. The result then flows into the usual composite-key-hash, composition-local-map and modifier-materialization sequence. What `Y.r_2.d` does is not evident from its name. The local variable here is already called `maybeCachedBoxMeasurePolicy`, so I'll call Compose's `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments. I still need to confirm that the helper has exactly that signature, so the behaviour stays the same.

Adding a local wrapper with a better name would just keep an extra indirection. Naming the library function makes the intent obvious. The same substitution has to be applied at every call site in the other composables, not just this one. That includes keeping `true` where it is passed today. The alignment handles stay as they are. A test or screenshot comparison should confirm that Box alignment and min-constraint propagation are unchanged for the affected screens.